When the phone is rotated while the goods suggestion sheet or the quantity top sheet is open over the cashbox's goods list, the system rebuilds the sheet on its own, without the goods and listener the app normally hands it. Today that rebuilt sheet cannot work and can take the cashier's screen down with it. After a rotation the app should carry on: the main screen's goods list comes back and the sheet is simply closed, so the cashier can reopen it. The goods list tests should cover rotating with each of these sheets open.

Both sheets get their state from a factory method. `GoodSelectTopSheetDialog.newInstance` and the suggestion selector's `getInstance` assign plain fields, and `listener`, and in the selector `goods`, are `lateinit`. None of this goes into fragment arguments. On a rotation the fragment manager recreates each sheet through its no-argument constructor. For the top sheet that constructor is private, which probably fails at instantiation. For `BottomSheetSuggestionSelector`, `onCreateView` reads fields that were never set, which is an uninitialized-property failure.

One alternative is to put the goods into a Bundle and wire the listener back up from the parent. But the listener is a callback into the goods list presenter, which does not survive the turn, so reconnecting it would reach well beyond these sheets. A closed sheet is an acceptable result, because the cashier just taps again. So I will make the top sheet's constructor public. In both `onCreateView` methods, when `listener` is not initialized, I will call `dismissAllowingStateLoss` and return null. It has to be the state-loss variant because this runs during restoration. I check `listener` because a sheet without it cannot report anything back anyway. The doc comments need to say that a recreated sheet closes.

The test harness needs a way to rotate. `AppRun.launch` will keep the `ActivityController` for each activity it builds, so that a turn can call `recreate()` and return the new activity. A helper built on that waits until the goods list is shown again. It then waits until no fragment of the given sheet class is left anywhere, searching recursively through the child fragment managers of added fragments, since a sheet may sit under a child fragment.

In `GoodsListTest`, the wait for the goods list moves into its own helper. After a turn, `main` must be reassigned and `list` refreshed, because the old fragment is gone and later steps read from `list`. The suggestion test then presses the fab again, waits for the `good_selector` fragment's view, and turns. The quantity test opens the top sheet again, probably through its `sheet()` helper, and turns. These tests should pin down that a rotation with either sheet open does not crash, that the goods list returns, and that the sheet is gone afterwards.